The playback tracker no longer builds against the reworked analytics layer. The app config now exposes playback settings, provider keys and time conversions under different names. Playback event types are plain singletons, and content items are a new base content type. The tracker still uses the old accessors, so analytics and the app cannot build. It also writes seconds into the media item's durationMs, which downstream code reads as milliseconds. Please bring the tracker in line with the new event and config model without changing when heartbeats, percentiles and quantiles fire, and make durationMs carry milliseconds.

Today the tracker reads its settings from getAnalyticsConfig().playbackConfig.value. It takes percentiles and quantiles as ready-made lists and turns interval into milliseconds with toMillis(). Event types are built from companion-style .instance values such as OneMinuteHeartbeat.instance, Seek.instance and Finish.instance. The JW reseller branch checks getConfig().analytics2.providers2.jwReseller.value?.apiKey and casts the item to MediaItem. The auth level comes from Analytics.authTracker2.authLevel. None of these match the new model. The config now hangs off getAnalyticsConfig().playback, with progressPercentiles, progressQuantiles and heartbeatInterval. The time helpers are now toMs and toSec properties. PlaybackEvent.PlaybackType is a sealed class of objects and a few data classes. The auth tracker exposes state, which PlaybackEvent takes as its authState AuthLevel.

The mechanical part is straightforward. Singleton objects compare correctly with ==, so the Seek and Finish checks in the type handler keep their meaning once .instance goes. Quantile stays a data class taking count, step and secs, so that call site keeps its shape. Only the conversion from milliseconds to seconds moves to toSec. The name call changes from the eventName property to getEventName(). That now derives the label from the class's simple name split at capitals, so OneMinuteHeartbeat reports as "One Minute Heartbeat".

The percentile and quantile lists need more care. The new config does not hand me Double lists I can assign directly, so I map each entry through Number to toDouble(). That accepts whole numbers as well as decimals from the config. The edge case is an entry that is not numeric at all: the cast would throw during init, so the config contents probably deserve a look. I prefer that loud failure to silently dropping a threshold, because a skipped percentile would shift every later index in the tracker.

The durationMs write is a real behaviour fix and not just a rename. createEvent currently stores getTotalPlayedTime().toSeconds() into a field named in milliseconds. I plan to store the raw played time and reword the comment to say "time played so far". Any reader that compensated for seconds would now be off by a factor of a thousand. The other readers of mediaItem.durationMs still need checking, and the JW reseller path is the one I would look at first. The cast to BaseContent in that branch throws if mediaItem is null or of another type, just as the cast in GoogleAnalyticsBridge does. That risk only applies when a reseller API key is configured.

Other code moves alongside this. AdEventBuilder switches to the new AdEvent field names and authTracker2. GoogleAnalyticsBridge moves to BaseContent, toSec and the OPENACCESS spelling. The shared helpers and the EventListener interface, with trackEvent taking an Event2 and trackPlayback taking a position and a PlaybackEvent, have to line up with what the tracker calls. I keep the tracker's constructor default pointing at getAnalyticsConfig() so callers need no change.

A test should pin down several things. Heartbeats fire once per call as total played time crosses each multiple of heartbeatInterval in milliseconds. Integer entries in progressPercentiles and progressQuantiles are accepted and trigger at the same fractions as their decimal equivalents. A Seek still opens a new zero segment only when the last segment has played time. Finish still reports every remaining percentile. The event's authState mirrors authTracker2.state. After any event is built, the media item's durationMs equals getTotalPlayedTime() in milliseconds, not seconds.